The billing and consent code calls Kotlin runtime null checks, empty lists and list builders through unclear helper names such as a1_2.s, a1_2.L and o8.h_2.w. Readers cannot tell what these calls do. The calls should use the standard, recognizable Kotlin runtime names so the code is readable and maintainable.

In BillingManager's purchase-update handler, a1_2.s checks that billingResult is non-null. A null purchase list falls back to o8.h_2.w so the loop does nothing. When the client is missing, a1_2.L("billingClient") runs, followed by throw null. From the messages and call sites, these are clearly the Kotlin Intrinsics parameter check, the uninitialized-property exception and the empty-list constant. So I'll use Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.emptyList() directly. I could add local wrapper helpers with better names, but that adds another layer when the real runtime API already says what it means.

Behaviour must stay the same. The null list still iterates as empty. The missing client still throws before any acknowledgement. The "throw null" after the throwing call stays so control flow remains obvious. The same renaming is needed in ConsentActionTask, ConsentUpdateListener, AdapterStatusCallback, RevenueSetLine and the other users of a1_2, y5.h_2 and o8.h_2. That covers areEqual, checkNotNullExpressionValue and listOf. Tests should check that a null purchase list acknowledges nothing and that a null billingResult still throws.